This file still imports PrefsStore, StringDecoder and CountdownTimer from old package locations. Those classes now live in consolidated packages used across the codebase. The imports need to point at the current homes so the file compiles and uses the same shared classes as its peers.

The file pulls PrefsStore from app.config, StringDecoder from strings, and CountdownTimer from util. Elsewhere the codebase has settled on one home for each. PrefsStore is now in app.settings3, StringDecoder in util.strings, and CountdownTimer in app.util2. Sibling files are being moved to exactly these paths, and their StringDecoder imports came from a scattered set of old packages. While this file keeps the stale imports, it either fails to resolve or binds to a duplicate class that probably diverges from the shared one.

The fix is only to repoint the three imports. Call sites keep the same simple names, so nothing else in the file should need edits, assuming the member signatures match in the new locations. That still needs a look for CountdownTimer, since it is used with TimerEndListener. Adding aliases or keeping the old copies alive would keep the split in place. The real check is that the module builds. After that, a quick run of a countdown and a decoded string should show the behaviour is unchanged.